UI tests that confirm a pop-up just tap the confirm button on whatever pop-up appeared last. They never check that the pop-up asks the expected question, so a wrong dialog could be confirmed unnoticed. Tests should check the pop-up's question before confirming it. The same check is needed for new tests on deleting a batch receiver and changing the default sender.

Right now confirmOrder taps tvOrderNow, waits, then takes the latest PopupWindow from the shadow application and taps its tvConfirmBtn blindly. If a different pop-up showed up, such as an error or some other prompt that also has a tvConfirmBtn, the test would confirm it and carry on. The order-confirm pop-up should show the jt_order_confirm_info text, so that is what I want to assert.

Other tests need the same thing. The batch-receiver delete should show are_you_sure_delete_info, and the default-sender change should show change_default_sender. So I'm pulling the lookup into a shared ShipTest helper. It takes the screen and a string resource, gets the latest pop-up's content view, and asserts that a view with screen.getString(question) exists and isShown. Then it returns the pop-up so each caller taps its own button. I compare isShown against true so that a missing text view fails the assertion instead of throwing. The tests built on this should confirm that the right question was on screen and that the action then took effect.